The font category screen needs tab titles that match the category each page filters by. Today the mapping from a category index to its name (Wrapped, Transformed, and so on) lives only inside the repository's filtering code, so other screens can't reuse it. Tab labels could then drift out of step with what each page actually shows.

Right now the repository's filter function turns a category index into a name with an inline when block. Indexes 1 through 11 map to Wrapped through Fancy, and anything else maps to "All". It then keeps only fonts whose categories list contains that name. Index 0 returns everything before the name is ever computed. The new category screen pages each show category position + 1. Its tab titles need the same index-to-name mapping. Copying the table into the screen would give two lists to keep in sync, so I'm moving the when block into a public function on the repository and having both the filter and the tab naming call it.

The mapping stays exactly as it is, including the "All" fallback for 0 and unknown indexes. So filtering behaves the same, and so does the random-tenth fallback when nothing matches. On the screen side, the back handling now registers directly on onBackPressedDispatcher, and the tab-title callback calls the new function. A test should pin each index from 1 to 11 to its name, check that 0 and out-of-range values give "All", and confirm filtering results are unchanged.